The table sorter's `compare` method names its two cell values `l` and `m`. These names say nothing, and `l` is easy to misread as `1`. I want the two values named after their rows so the reversed collation order is easier to follow. Sorting behaviour must stay exactly the same.

`PTableSorter.compare` reads the cell at `rIndex1` into `l` and the cell at `rIndex2` into `m`. If either is null it returns 0. Otherwise it gets `Collator.getInstance()`, compares `m.toString()` against `l.toString()` in that reversed order, and clamps the result to -1, 0 or 1. The single-letter names are the only problem. They hide which value belongs to which row, and that matters because the argument order is deliberately swapped. Naming them `value1` and `value2` makes "compare value2 to value1" read directly against the comment about reversal. Related table classes are getting the same cleanup of short names such as `l` and `obj`.

The rename has to be complete: the null check, the collator call and both declarations all change together. I keep the swapped argument order, the null-returns-0 rule and the clamping as they are. No caller sees a difference, since the names are local. A test comparing two distinct non-null strings, a pair where one is null, and equal strings would confirm the results are unchanged.